In PermissionUtil's permission-result handling, the grant check compares each result against the bare literal 0, and the comment explains it as "0 (PERMISSION_GRANTED)". The intent is hard to read. The check should plainly compare against Android's named grant status, with the same behaviour, so readers don't need to remember what 0 means.

In onRequestPermissionsResult, for requestCode 101, the code walks grantResults by index. If the index reaches the array length, denied becomes 0 and the loop stops. If an entry is not 0, denied becomes 1 and the loop stops. So one non-granted entry marks the request as denied, and an empty array counts as all granted. The only problem is the magic number. PackageManager.PERMISSION_GRANTED is the framework constant for 0, so I'll import android.content.pm.PackageManager and compare against it. I'll also rewrite the comment so it refers to PERMISSION_GRANTED rather than the literal.

I won't restructure the loop or switch to something like an allMatch-style helper. That would risk changing the empty-array and early-exit behaviour, and this is meant to be a readability-only change. Because the constant's value is 0, behaviour stays identical, including for PERMISSION_DENIED (-1) entries. A test should pin three outcomes: an empty result array gives not denied, all-granted gives not denied, and any single denied entry gives denied.